The constructor of the KeyCode class takes parameters called i, i2 and z, and the body uses the same opaque names (i4 for the modifier result). Anyone reading or calling it has to trace the whole translation switch to learn that these are a key code, a modifier mask and a flag that turns translation to Android values on or off. I'd like meaningful names so the constructor explains itself, with no change in behaviour.

The constructor packs a key code and a modifier mask into the int field code. When z is true, it maps i through a cascade of nested switch statements to an Android key value in i3. It then builds i4 from i2: bit 1 when the 16 bit of i2 is set, bit 2 when the 64 bit is set. The result is stored as (i3 & 0xffff) | (i4 << 16). When z is false, it stores i and i2 raw in the same layout. None of this is obvious from the signature, so the fix is purely about naming.

I'll rename i to keyCode, i2 to modifiers, z to translate, and i4 to androidModifiers. The last name fits because i4 holds the translated mask, which matches the existing comment about converting to Android values. Each nested switch(i) must become switch(keyCode); if I miss one, it won't compile. I'll leave i3 alone for now. Renaming it touches every case arm, and I want to keep this edit narrow and easy to check, so it can go in a later pass. I'm not restructuring the switch cascade either, since that risks changing mappings.

Parameter names aren't part of Java call sites, so callers need no edits, though reflection-based or documentation references would still need a check. A test should pin down the packed output for both branches. With translate on, key 8 should yield 67 in the low half, modifiers 16 and 64 should map to bits 1 and 2 in the high half, and an unknown code should give 0. With translate off, the raw values should be stored.